The scan screen drives its progress arcs through the DecoView charting library, but every call into it uses single-letter method names such as b(), c(), a(...) and d(...), plus fully qualified DecoEvent references. Nobody can tell from the code what resets the view, what clears it, what sets line width or interpolation, or which listener callback fires at the end of the animation. The screen should call the library's descriptive API and import DecoEvent normally, so the arc setup and the move to SecurityActivity stay readable and maintainable. Behavior must not change.

Today configureArcs calls arcView.b() and arcView.c() before building the background and progress tracks. The progress SeriesItem builder chains .a(dpToPx(18 * 2f)) and .a(new LinearInterpolator()). Its progress listener scales the background through arcView.a(backgroundSeriesIndex).d(...). Further down, an anonymous DecoEvent.ExecuteEventListener overrides a(...) and b(...). The b callback is the one that starts SecurityActivity. The event builder uses .a(progressSeriesIndex). These are overloads of unclear meaning, and the context has to carry the intent: the comment about scaling the background to the remaining amount, and the comment about the second callback leaving for SecurityActivity.

The fix is to call the library by its named methods. On the view that means executeReset and deleteAll, and getSeries(...).setPercentageModifier(...). On the series builder it means setLineWidth and setInterpolator. For the event it means the listener pair onEventStart and onEventEnd, and setIndex on the event builder. I'm matching by argument type and position: a float into the builder is the width, an interpolator is the interpolator, and an int into the event builder is the index. The sibling KillAppActivity is getting the same treatment, with deleteAll, configureAngles, setLineWidth and setCapRounded. That is probably how the DecoView dependency now exposes these methods, so keeping the old letters would leave the two screens inconsistent and would likely not compile. I'll also add an import for com.hookedonplay.decoviewlib.events.DecoEvent and drop the fully qualified names. The listener parameters get a plain event name, replacing series1 and series.

The risk is order. If a() and b() on the listener map to start and end, a swap would launch SecurityActivity at animation start. The comment says the second callback does the navigation, so b becomes onEventEnd. Likewise, b() and c() on the view should map to executeReset then deleteAll, and I keep them in that order. The comment requiring configureArcs to run before the event is added stays valid, because the event still targets progressSeriesIndex. The percentage-modifier expression, which drops to 0 once percentComplete reaches 1, keeps its exact conditional.

Other screens using DecoView probably need the same renaming. Those need a look, so the whole project builds against one API. A test should check three things. The background series shrinks as progress advances. SecurityActivity launches only after the event ends, and not when it starts. The arcs are reset and cleared before they are rebuilt.